Saving an image from a URL breaks or misbehaves in several cases. Only the "?x-oss-process=" query is stripped, so URLs with other query strings produce strange file suffixes. URLs with no extension in the last path segment either crash or pick up a dot from elsewhere in the path. A non-200 response silently does nothing, so the caller never learns the save failed. The HTTP connection and output file are not always released when an error occurs. Saving should work for ordinary URLs and report failures clearly.

For non-GIF saves, the code builds the target name from the URL. It strips the query only when the URL contains "?x-oss-process=", cutting at the last "?". It then takes everything from the last "." onward. Any other query, such as a signed URL, stays in pathUrl, so the suffix can contain query text. If the URL has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in the host or a directory name, the "extension" includes slashes. I will strip any query, cutting at the first "?" since that is where the query begins. I will accept a dot only when it comes after the last "/". Otherwise the suffix is empty and the file is saved as just the timestamp.

In the download method, a 200 response reads the stream and writes the file. Nothing else happens on any other code: no disconnect and no error, so the failure never reaches the caller. If write throws, the FileOutputStream leaks. I will disconnect in a finally once the bytes are read, and close the stream in a finally around write. On a non-200 response I will disconnect and throw an Exception. The method presumably already declares a throws clause, since it uses HttpURLConnection calls. Its caller inside the WorkThreadPool runnable still needs a look to confirm it handles the exception sensibly and does not report success.

Tests should cover suffix extraction. A ".png" URL with an arbitrary query should give ".png". A URL without an extension, or with a dot only in a directory segment, should give "" and not throw. A non-200 response should raise an exception.